When a question page fails to load and the user taps retry, the screen reloads the page number it was first opened with, not the page the user was on. After moving to another question, a retry jumps back to the starting question. Retry should reload the page that just failed.

Today `reloadListener` calls `loadQuestion(bundle.getInt("QUESTIONNUM"))`. The bundle holds the question number the screen was launched with. `loadQuestion(pageNo)` is the path for every later page, but nothing records which `pageNo` it was last given. So after the user moves on, a failed load plus retry takes them back to the launch question. The doc comment above the listener describes this as intended, and that comment has to change too.

The simplest fix is to store the requested page at the top of `loadQuestion` and have the listener retry with that value. Recording it before the request starts matters, because the failing request is exactly the one we want to repeat. Retry itself goes through `loadQuestion` again, so it stores the same value and stays consistent. The same pattern exists in many sibling presenters, and they need the same change. A test should load question N, move to M, force a failure, and check that retry requests M.